When writing audio through the player thread, an error code returned by the audio track write can leave a negative value in `written`. Today each caller has to remember to treat that as zero before using it to compute leftover frames and offsets, and any caller that forgets copies from a negative position. Every path should treat a failed write as zero frames written, without each caller handling it separately.

The write helpers, writeShort and writeFloat, store the AudioTrack return value in `this.written` and log when it is zero or negative. Three call sites then repeat the same clamp of a negative `written` to zero before comparing it with `frames` or `secondFrames` and subtracting to find the remainder that still has to be buffered. The first site checks `written < frames`; the others check `written != frames` or `written != secondFrames`. This duplication is fragile. If a new call site skips the clamp, a negative error code flows into the subtraction and into offset arithmetic, so `frames` grows and the copy starts at a negative index.

I'll move the clamp into the end of both writeShort and writeFloat, after the existing logging. That way the log still reports the raw error code, and callers only ever see a non-negative count. Clamping inside the helpers is better than adding another guard at each call site because the invariant then holds by construction. I also add a short comment saying that an error counts as nothing written. The three caller-side clamps go away. Tests should check that a negative return leaves `written` at zero and `frames` unchanged, that the error is still logged with the negative value, and that partial writes behave as before.